The Goa'uld computer screen already shows whatever a program draws through the display API, but clicking on that screen does nothing on the computer side. A Lua program has no way to tell that a player touched the display, so it cannot offer buttons, menus or any interactive interface. Clicking the open screen should raise a display_touch event on that computer. The event should carry the pixel coordinates and the mouse button, all counted from 1 as Lua expects. A touch sent for a different menu, or one with an unrecognised button, should raise no event.

Right now the Goa'uld computer opens a menu (GoauldComputer.Menu) tied to a ServerComputer. The existing test checks that the display API is installed through ComputerBootstrap and that a plain advanced computer does not get it. Nothing carries a click from the client back to the computer. So I need a serverboundpacket, ComputerPackets.Touch, holding the container id, the x and y pixel and the button. The server handler takes the sender's open container and checks that it is a GoauldComputer.Menu whose containerId matches the one in the packet. Only then does it queue an event on menu.getComputer().

Checking the container id, instead of taking any open Goa'uld menu, drops late packets. If the player has already moved to another menu, its touch must not reach this computer. I also convert everything to Lua's 1-based convention on the server, adding 1 to x, y and button. Lua scripts then get the same numbers they would use with paintutils-style drawing. A button index outside the range the client sends should be ignored. That check belongs in the handler, not on the client, because packets can be arbitrary. The event name is display_touch, which matches the display API's naming. The screen class also has to send the packet on a mouse click within the display area, mapping screen coordinates to display pixels. That code is on the client, and I probably can't exercise it here.

The test places the computer, has a player use it to open the menu, and drains any startup events with pullEvent. It then sends a touch at (0, 255) with button 2 and expects {"display_touch", 1, 256, 3}, so the 1-based shift is pinned on all three values. Two more touches follow: one for containerId + 1, and one with button 3. After them pullEvent must return null. The test closes the container at the end so the next test starts clean.